The download record class only holds the basics: name, sizes, status, MIME type, elapsed time and the last error. The download service and its storage need more per-task state than that. They need a stable task key that also names the partial file, and whether the task is visible. They need whether to decompress on completion, the request method and body, and a display name. They also need progress, speed, the time of the last state change, a verification flag and a failure type. Callers that set or read these values cannot compile today. Copies of a record must carry all of this state over intact.

Right now DownloadInfo keeps name, totalSize, status, mimeType, elapsedTime and an error. It has two places that copy one record into another: a copy constructor and a second copy routine further down. Each copies those fields one by one and finishes with setError on the source's error. The service code builds a download and calls setAutoDecompress, setMimeType, setPriority and setFileName on it, then hands it to startDownload or restartDownload. Code like that needs per-task state that this class has no room for, so the record has to grow.

I am adding the fields the task describes. The uuid is the task key and also the partial file's name. Alongside it come the visible flag, autoDecompress, and requestBody, which is sent as the POST body or appended to a GET URL. Then requestMethod, with 1 for GET and 2 for POST, plus displayName, progress, speed in bytes per second, a timestamp for the last state change, verifyRequired and failType. I am keeping the accessors to what callers need. Some fields get only a setter and others only a getter. For the timestamp, updateTimestamp stamps System.currentTimeMillis() rather than taking an arbitrary value, so "last state change" always means wall-clock time at the moment of the change. An int code for the method matches how the rest of the class stores status. That seems simpler than adding an enum to a Serializable type that other code probably stores field by field.

Both copy paths must gain every new field. Otherwise a copied record quietly drops its key, request body or failure type, and any restart or persist from that copy breaks. That is the main trap, because the two routines are easy to update unevenly. Defaults also matter. A fresh record has a null uuid and null body, progress and speed of 0, and a requestMethod of 0, which is neither GET nor POST. The code that builds requests probably needs to treat 0 sensibly, and that still needs a look. Since the class is Serializable, I should also check whether a serialVersionUID is declared. If not, the new fields change the implicit one, which matters if any serialized records are kept.

A test should set every new field on one record and copy it through the copy constructor. It should do the same through the second copy routine. Then it should check that each value survives, including the flags and failType. It should also check that updateTimestamp yields a value within the test's start and end times, and that a new record starts with the defaults above.